On phones set to a locale such as German, the race's deciding time is written with a comma for the decimal point, so saved races and challenge files no longer match the expected "12.3456" form. The race screen should record that time with a dot in every locale. The race should also free all its sounds when it ends, and the speed readout's tens digit should always have a defined source.

When the race ends, the view sets RaceDataSaver.sessionTag with String.format("%.4f", …), using kmTime, or quarterMileTime in quarter mile mode. That call uses the default locale, so a German device produces "20,0000". The tag is probably used in saved file names and in data read back later, and the peer message in RaceLoop has the same fault. Both need the same fix, so I pin both to Locale.US. I prefer that to reformatting with some other helper because it is the smallest change and keeps four decimals and the dot. The tests should set Locale.GERMANY and then check that a recorded challenge still reads back in three parts. They should also check that the message sent after green matches digits, a dot, and four decimals.

While I'm in this file, two smaller problems. In the digit drawing, the branch that fills tensSrc from firstDigit has no else, so on other frames tensSrc keeps an old value or is never set. Giving it the zero row there makes the state defined. At the end of the race I release soundPool, but the shifter's own SoundPool in GearControls stays allocated. I'll make that field package-visible and release it next to the main one. I still need to check that nothing plays a gear sound after this point.